Many Robolectric tests start the game the same way: they build TSMActivity with a MAIN/LAUNCHER intent, call setup(), and then idle the main looper. That boilerplate is copied into many test classes, and two of them even define their own private copy of a launch helper. Test classes should share one way to launch the game, so any change to startup only has to be made in one place.

In NativeCallbacksTest, the test eachBridgeObjectSendsItsCallbacksToNativeUnderItsId calls Robolectric.buildActivity(TSMActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)).setup() itself and then shadowOf(Looper.getMainLooper()).idle(). The same two lines are in the ad adapter, analytics, platform, screens and download tests. PushNotificationsTest and NimbleLocalNotificationsTest each hold a private static launch() that returns the ActivityController. The duplication is the only issue, so I lift that helper into one shared place. NativeCalls already provides await to tests, and several of these test classes already depend on it, so I add a static launch() there that returns the ActivityController<TSMActivity>.

Each call site changes to a static import of NativeCalls.launch. Tests that need the activity call launch().get(), and AndroidPlatformTest stores the controller. In this file I then remove the unused imports: Intent, Looper, TSMActivity, Robolectric and shadowOf. Other files can keep shadowOf or Looper only if they still use them. Behaviour has to stay exactly as before, including idling the main looper after setup, so no new test is needed. The existing tests passing unchanged is enough to show the helper is faithful.